Our activities style the status bar through ImmersionBar calls with unreadable short names such as F2, b1, C2 and O0, and some use X2 in place of with. Nobody can tell what a screen's status bar or keyboard setup does. These calls should use the library's descriptive builder API. Behaviour must stay the same.

In UserMessageAct's status-bar setup, the chain starts with ImmersionBar.with(this) and then calls F2(viewStatus), b1(true), setOnKeyboardListener, C2(true, 0.2f) and O0(). Other activities have the same pattern. ReportAct adds d1(16), PwActivity adds f1 and n, and several screens start with X2(this) where others use with(this). The names say nothing, so the intent is unclear. I map them to the readable names used elsewhere: statusBarView, keyboardEnable, keyboardMode, statusBarDarkFont, navigationBarColor, autoNavigationBarDarkModeEnable and init, with X2 becoming with.

Every argument stays as it is. That covers the false dark-font flag on the VIP and coin screens, the 0.21f in MyDateAct, and the raw 16 in ReportAct, so behaviour should not change. The isFinishing and null checks on viewStatus and the keyboard listener body also stay as they are. Files not covered here probably still use the short names and need a look. The main check is that the project compiles against the ImmersionBar dependency. A manual pass should then confirm dark status-bar text and that keyboard resizing still works on this screen.